The bottom-sheet behavior is called through cryptic one-letter members like q(4), o(false), d() and fields c, C and k. Call sites are hard to read and easy to misuse. They should use descriptive names such as setState, setHideable, getPeekHeight and currentState, with behavior unchanged.

Right now this callback collapses the mini sheet with miniSheetBehavior.q(4) at the end of onSlide and of every state change. In the collapsed case it calls playerSheetBehavior.o(false) unless swipe-to-dismiss of the mini player is enabled. Readers have to guess that q sets the state and o toggles hideability. Its own comment even says "o(false)". The rest of the project uses the same opaque names: d for peek height, c for sticky, k for content dragging, i for max height, C for current state, b and g for registering views and callbacks.

I'm renaming these members on the behavior classes and updating every caller in one pass, so nothing breaks halfway. Here that means q becomes setState and o becomes setHideable, with the same arguments. A wrapper layer on top would only add indirection. The integer state values 4 and 5 stay as they are, so control flow is identical. Tests should check that the mini sheet still ends collapsed after any slide or state change, including a zero offset. They should also check that the player sheet stays hideable when swipe-to-dismiss is on.